In AnimationManager, the animation callbacks that fetch the GarfieldActivity from a holder's GarfieldHolder callback cast the result to GarfieldActivity even though that field already gives one. The cast is noise that hides what the code is really doing, and it makes these callbacks harder to read. Tidy these spots so behaviour is exactly the same and the code reads plainly.

In three branches of the animation handling, each guarded by a non-null, not-finishing Activity check, the code reads ((GarfieldHolder) holder.callback).activity and then casts it to GarfieldActivity. Since assigning the value straight to a GarfieldActivity local is expected to compile, the field already holds that type and the outer cast is redundant. The cast to GarfieldHolder on holder.callback stays, because callback is probably typed more loosely. So does the (Activity) cast on holder.activity. I'm dropping only the outer cast and leaving the null check on sceneTextView and the backButton/sceneTextView updates as they are.

The same cleanup happens in related places: CameraHandler has the same GarfieldActivity cast, plus repeated target casts and raw-collection casts, and there are also some single-use locals to inline. Removing a cast that does nothing has no effect on what the code does at runtime. The compile is the real check that the field type is right. Tests only need to confirm that the scene text, the backButton visibility and clearing the text behave as they do today.